Today the phone field on the signup and profile contact screens is plain free text, so users have to type the "+370" prefix or any other country code by hand. Both screens should offer a country code picker next to the number. Server-side "phone" errors and the local Lithuanian length check should still appear on the field, and the submitted number must still be complete.

Right now etPhone in the signup fragment is a plain text field. Its text and error properties are read and written directly. The validation checks whether the text starts with "+370" and, if so, that the length is exactly 12, then sets not_phone_error. Server errors keyed "phone" are also assigned to its error. I'm putting a composite view with a country code picker and a number EditText in its place, so etPhone is no longer a TextView. That is why the Kotlin property syntax has to give way to explicit getText() and setError() calls on the component.

getText() probably returns the full number, picker code plus digits, as a nullable String. The "+370" prefix check and the length of 12 then keep their meaning. The request can pass getText() ?: "" directly, without calling toString().

ProfileContactDataFragment needs the same adjustment, both in its validation and in its server-error mapping. The interceptor's move from view() to view property access probably comes from a library update, and I still need to confirm that. A test should pin down that a short +370 number blocks submission and shows the error, and that a "phone" server error lands on the component.